A parameter bound from a stream (setBinaryStream and similar) goes to the listener as type 6 but without the length that a byte[] parameter carries. The listener expects one layout for type 6, so a stream parameter should go out byte for byte the same as a byte[] parameter holding the same data. The request layer also still expects the parameter count up front. Separately, a JDBC 3-level driver is being added that must share this request and reply code with the existing one, and its prepare/execute must work under protocol 9 and under older protocols.

Today a query request is built with the bind count up front: FMQueryRequest takes sql, stmtType and m_binds.length, and FMExecuteRequest takes commandID, stmtType and the count. Each bind is then put in its slot with setParameterValue. Type 6 binds go out with their byte[] length and bytes, other types as their string and its length, and type 8 binds (streams) go out as type 6 through an InputStream overload. The comment there says the stream goes without a length, unlike a byte[] bind. That difference is the bug: the listener reads type 6 one way, so a stream must be encoded in exactly the byte[] layout.

A stream's length is unknown until it has been read, so the request has to take in the stream's bytes before it writes the parameter. With that, parameters need not be sized and slotted in advance. They can be appended in bind order, which is the order the loops already go in. So I drop the count from both constructors and rename setParameterValue to addParameterValue. The bind index still gets passed, since the request classes may use it. I could keep setParameterValue and only fix the stream overload, but once the stream path has to read into a buffer before writing, append-as-you-go is the simpler contract for both request types.

The new jdbc3 classes also pull on this file. The J3 prepared statement fills bindTypes from connection.getFMType, which will now return the type name that FM_API already turns back into a code with getFMTypeFromName. So where the column description reads canonFilemakerType, it becomes a String. It is still read and not passed on to the Field. J3ResultSet reads each row as an FMColumnValue[] with isNull and value, so FM_API builds rows of that type and needs the nested class imported. Other work has to happen alongside this: FMQueryRequest and FMExecuteRequest get the new constructors and addParameterValue, including the stream overload that produces a byte[]-style entry. Every connection class has to return a String from getFMType, and the existing jdbc1 callers of getFMType probably need a look.

Edge cases: an empty stream should still go out as a type 6 entry whose length is zero. A stream that throws while being read has to surface as an SQLException and not leave a half-written request. A null bind arrives as the text "null" and is flagged through nullObj as before. Stream binds are not null-checked the same way, so that path still needs a look.

A test should check that a stream bind and a byte[] bind with the same bytes encode to identical request bytes, in both the query and execute paths. It should also check that mixed parameters keep their order and that an empty stream encodes with length zero. End to end, a J3 prepared statement with a binary-stream parameter should prepare and execute under protocol 9 and under an older protocol. Its SQL splitting should leave a ? inside quotes alone.